The test for resuming an interrupted update download is too weak. It only checks that some expected byte ranges were requested, so it would still pass if a part that had already finished were downloaded again. The test should fix exactly which ranges a resumed download asks for, so that a regression in resuming shows up.

The present setup writes 1000 bytes to puzzle.apk and records "1000" in 0.txt and "0" in 2.txt. It then checks with containsAll that bytes=1000-49999, bytes=50000-99999 and bytes=100000-150000 were among the requests. Because containsAll allows extra entries, it cannot catch a re-request of finished data. The scenario also never covers a part that is already complete. I'll make part 0 finished by recording "50000", which matches its 0–49999 range, and give part 1 a partial "10000". Part 2 gets no record, and apk holds 60000 bytes. The expected requests are then exactly bytes=60000-99999 for part 1 and bytes=100000-150000 for part 2, with nothing for part 0.

The parts are probably fetched concurrently, so I won't rely on the order requests arrive in. I'll sort ranges() and compare it with assertEquals against a fixed list. As strings, "bytes=100000-150000" sorts before "bytes=60000-99999", so the expected list goes in that order. The rest of the test stays the same: once everything is recorded as downloaded, the install question comes at once with no new request for the apk.